The checkout pay-button listener no longer lines up with the code it calls. The order endpoints have moved off the feedback service onto a dedicated order API. The order-creation response handler, `CheckoutInfo`'s address accessor, `PromptDialog`'s builder and `OrderPayHelper`'s WeChat API access have also changed shape. CheckoutActivity's state is now exposed as plain JVM fields. The listener should build and behave exactly as before: prompt for an address when none is set, check that WeChat is installed for WeChat Pay, and create the order through the order API.

Today `CheckoutPayClickListener` reads the address through `getAddressInfo()` on the checkout info. It configures the "请先添加地址。" dialog through setter calls on the builder. It reaches the WeChat API via a `wxApi` field on `OrderPayHelper`. It posts the order through `ApiClient.getFeedbackService().createOrder`, handled by `CreateOrderObserver`.

Around it, the surrounding code is being reorganised. `OrderPayHelper` now exposes `wxApi` as a Kotlin property that delegates to its `WeixinApiHelper`, so from Java it has to be reached through `getWxApi()`. Order calls elsewhere (confirm, cancel, list) have moved to `ApiClient.getOrderApi()`. `CheckoutActivity` now publishes `checkoutInfo`, `paymentMethod`, `isQuickBuy`, `payHelper` and `DEFAULT_INDEX` as `@JvmField`/public members, so the listener's direct field access works.

I'm aligning the listener to those shapes. The address is now read through `getAddress_info()` in both places: the null check and the `address_id` parameter. The dialog builder's message and button texts are assigned as fields; I'm probably relying on them being public, and that still needs a look. The order goes through `getOrderApi().createOrder` and the result is subscribed with `CheckoutOrderCallback(activity, activity.context)`. I'm deliberately not altering the logic: the null-address branch, the `"weixinpay"` comparison, the `pendingFlag` derivation and the request params stay as they are.

Edge cases:
- A null `checkoutInfo` must still yield a null address and show the prompt.
- A null `address_info` must put a null `address_id`.
- The WeChat check still depends on `payHelper` being non-null before it calls `getWxApi()`.

A test should cover three things. A missing address shows the prompt and creates no order. With `weixinpay` and WeChat not installed, nothing is submitted. With a valid address, `createOrder` goes through the order API carrying the expected `pay_code`, `is_quick_buy` and `address_id` values.